Across the GraphQL model code, Apollo's ResponseFieldMarshaller is imported under the alias onLaunch, which reads like an Android lifecycle callback rather than a marshaller type. Anyone reading NetworkInfoFragment or the query, mutation and subscription classes has to trace the import to learn what marshaller() returns. The marshaller type should appear under its real name everywhere, so signatures are self-explanatory and consistent with Apollo's API. Serialization behavior must not change.

NetworkInfoFragment has three marshaller() functions: one on the fragment itself, one on the nested team class whose __typename defaults to "TeamsInNetwork", and one on its Fragments holder. Each is declared as returning onLaunch and builds its value with an onLaunch { writer -> ... } lambda. The only reason that compiles is the aliased import of com.apollographql.apollo.api.internal.ResponseFieldMarshaller. The writer bodies are fine. Fragment fields go into the same writer after __typename, and the list of teams is written via writeList. So the problem is readability, not behavior. I'll drop the alias and spell out ResponseFieldMarshaller in the return types and constructor calls, leaving every writer call exactly as it is.

One option is to keep the alias and only rename it to something meaningful. That would still hide Apollo's type name behind a local choice, so I'll use the plain import. The same alias appears in the MessageRequestCountQuery, UnlinkWalletMutation, MakeGroupAdminMutation, FetchUserLangQuery, OnLeaderBoardEventSubscription and UpdateUserStatusMutation files, so I'll change those together. In some of them the marshaller is an object expression rather than a lambda, and both forms get the type name. Those files also alias Operation, Response and others under odd names. I'll leave those aliases for a separate pass so this change stays narrow. I also need to search for any other uses of onLaunch as a type and check that no file gets a clashing import. Because nothing semantic moves, the useful test is a round trip: marshal a NetworkInfoFragment with a null team list, null items, and a populated NetworkMemberTeam, then read it back through the mapper and compare.